Scene classes import types from package paths that no longer match where those types live. `LayoutNode`, `DefaultFont` and `GameApp` are each referenced under several stale or inconsistent packages, so the scene code doesn't compile. The imports should point at the single current home of each type so the project builds again.

This scene class currently imports `LayoutNode` from `app.layout`, `DefaultFont` from `app.text2` and `GameApp` from `app.ui2`. Across the codebase the same types are reached through a scatter of packages: `DefaultFont` via `content`, `app.res`, `app.choice`, `app.content` and others, and `GameApp` via `app.ui2` and `app.core`. The canonical locations are `ui.scene2.LayoutNode`, `text.DefaultFont` and `app.game.GameApp`, and I retarget the imports to those. I leave `GameCore` and the other `app.ui2` imports alone. Repointing each import is cheaper and more honest than adding re-export shims in the old packages.

Several of the sibling scene files also gain an `app.host.GameHost` import, and I add the same one here to keep them consistent. It may end up unused until the host type is filled in, which a strict lint would flag. The real test is a clean compile of the whole module. I should also grep for any leftover old-package imports of these three types.